Two problems in the poster editor. Tapping Shadow on a text sticker leaves the shadow controls hidden, so the user sees no panel in place of the font strip. After blurring the background, saving should draw the blurred background with the stickers on it, but that render does not go through. Both should work, and tests should cover them.

In showBlurControls the shadow panel is made visible first, and then hideOptionViews runs. That call probably hides every option panel, lnrShadow included, so the panel never shows. The fix is to call hideOptionViews first and set lnrShadow visible after it. The comment about setting editMode before the tab is clicked still holds, and editMode and applyToBackground keep their order. The blur helper in AppUtils builds its result with Bitmap.createBitmap from a pixel array, which gives an immutable bitmap. The save path probably draws the stickers onto that bitmap through a Canvas, and a Canvas needs a mutable bitmap. I'd rather create a mutable ARGB_8888 bitmap and fill it with setPixels than copy the bitmap later at each caller. That fixes it once at the source, and the pixel output does not change.

In the font-control test, clicking txtShadow should leave lnrShadow VISIBLE and lnrFontsShow GONE. In the blur test, renderFlyer(1f) should return true before the PNG save, and the saved poster should still show red at its centre.